Two comments in the menu-loading loop of AppConfigLoader read oddly: "check menuDto type" and "the left-menuDto theme". They look like a variable name got swapped into ordinary words by accident. Readers should see plain wording, "menu type" and "left-menu theme", so the comments read naturally.

In the loop over dto.d(), each MenuDtoV2 is checked by its type from menuDto.y() to decide enableMenu. When the theme's t() value is "LEFT_MENU", entries whose type is "MORE_TAB" are skipped before DtoMapper.mapMenu adds them to listForTranslate. The comments describing this say "menuDto type" and "left-menuDto theme". That wording probably comes from a blanket rename of a variable called menu to menuDto that also reached the comments. "left-menuDto" is clearly wrong, since the theme value is LEFT_MENU and has nothing to do with the DTO.

I'll restore the two comments to "menu type" and "left-menu theme". The variable menuDto stays as it is, because the code uses that name throughout. Nothing about behaviour changes, so no test is needed. It is worth searching the rest of the file for other comments where "menu" became "menuDto" by mistake.